In the subject-four mock exam, a multiple-choice question that has been answered does not reliably keep its answered look. If the user pages a few questions ahead and then comes back, the page is rebuilt and could show the confirm button again with the options clickable, as if the question had never been answered. That would let users answer twice and would make the exam state inconsistent. I want an automated check that covers this path: answer a multiple-choice question wrongly, page away far enough for the page to be rebuilt, come back, and confirm it still shows as answered.

The practice tests already drive the app through helpers such as `home()`, `StudyTab.open`, `settle()`, `click` and `next`, and they check the question counter and whether the explanation text appears. None of them covers what happens to a question's page after the `ViewPager` in `moni_viewpager2` lets it go. The adapter is a `FragmentStatePagerAdapter`. With the pager's default offscreen limit, a page two or more positions away probably has its view destroyed and then rebuilt from saved state. For a multiple-choice page that means the confirm button and the option list's enabled state have to be restored from the recorded answer, not from the fresh layout.

To reach the subject-four exam I select tab index 3 on `R.id.item_tablayout`. I look through the support fragment manager for the `Fragment_mn_04` instance and click its `linear_top_click01`, then take the next activity as `moni_viewpager2`. That needs the `TabLayout`, `Fragment`, `FragmentStatePagerAdapter` and `ViewPager` imports and the `Fragment_mn_04` import. Question three, at pager index 2, is multiple choice with answer ACD. I tap options 0 and 1 on `listview_do` with `performItemClick` and press `button_queding`. That is a deliberately wrong answer, so the test does not depend on the path taken for a correct one.

For paging I step through items 3, 4, 3 and 2, calling `settle()` after each step. Jumping straight to 4 might skip the destroy-and-recreate that real swiping causes. Reaching 4 puts index 2 two positions away, so its view should be torn down. I read the page view back through `getAdapter().getItem(2).getView()`. That only works if this adapter's `getItem` returns a kept fragment instance rather than a new one. It probably does, but it still needs a look, or the assertions would check a detached fragment.

The test should pin down two things on the rebuilt page. `button_queding` must be `View.GONE`, and `listview_do` must not be enabled. These are exactly the signs that stop a second answer. I am not asserting the colours of the chosen options or the explanation text here. Those are better checked separately, and the test should stay focused on answers that can be submitted again.